When a streamer opens the camera push screen to set up a room, nothing points out what the room still lacks. A streamer can start without a title, a cover or a category. The screen should notice the first of these that is missing and show a guide over it, once per visit to the screen. Then setup gets finished before going live.

Today cacheRoomStatus in CameraPushHolderController only stores offlineCover from the LiveRoomTitleCoverRspMsg, and it drops the rest of the response. That response already carries the room's last title, cover and categories, so it is the right moment to decide whether a guide is needed. I check the fields in a fixed order: a blank title first, then a blank cover, then an empty categories list. Each maps to the matching CameraLivePushFragment.SHADOW_TYPE_* constant. If none is missing, I return without showing anything. A guideShown flag on the controller keeps it to one guide per screen, because the status response may probably arrive more than once, for example on a retry or refresh. offlineCover is still cached every time, before the flag check.

Showing the guide goes through a popup that takes the type and pushLayoutBinding and is shown against the fragment. It probably ends up as a CommonGuideDialog in the child fragment manager. LiveDetailFragment moving onto BaseFragment, and its own postDelayed going away, likely relates to this and still needs a look. The instrumented go-live test has to wait for the dialog tagged "CommonGuideDialog" when the cover is missing. It should dismiss the dialog before filling in the title and picking the cover, and it should pin that the guide targets the first missing field.